The comments on library members in our merged helper classes and DTOs begin with team-ownership tags such as "used by ui:", "used by net:", "used by krt:" and "used by repo:". These tags are noise and will drift out of date as code moves between teams. Each comment should describe only what the member is or does, and class headers should stop saying that members are marked by team.

Right now each library member in class m_2 opens its comment with a team tag. E, the listOf wrapper, has "used by krt:". The BorderStroke factory a and the ExpandMore vector y have "used by ui:", and the MediaType wrapper w has "used by net:". The class header also promises that every member is "marked with the team that needs it". The code never reads these tags, and they repeat ownership we already track elsewhere, so they only add something that has to be kept true by hand. I'll cut each comment back to its plain description, such as "BorderStroke(width, color)." or "okhttp3's MediaType.get", and reword the header so it no longer mentions team marks. Method bodies and signatures stay as they are.

The same pattern is in l_2, where the header and the viewModel and ExpandLess comments carry tags. It is also on the serializer() accessors of the DTOs, FicheDetailDto, QuizAnswerDto and the others, which say "used by repo:". Those get the same cleanup. Afterwards a project-wide search for "used by " should find no tags left. This is comment-only, so nothing needs a behavioural test, and a clean build is enough.